When a file list ends up with no items, the screen stays blank and nothing says the list is empty. Screens that use this adapter need one call that shows or hides the empty-list placeholder next to the list, so users can see that there is nothing to display.

FileListAdapter keeps a reference to the GridListRecyclerView it is attached to, in its recyclerView field. It already has helpers that work against that view, such as the one that posts a full rebind a second later and does nothing when no view is attached. There is no way to reach the placeholder that sits beside the list. The layouts probably place a view with id id_empty_layout as a sibling of the recycler view, so I look it up through the recycler view's parent. That way the adapter needs no extra field, and no caller has to pass the view in.

Every step can be missing, so each one has to tolerate null. The adapter may not be attached yet. The parent may not be a View. Some layouts may have no placeholder. In all three cases the call should simply do nothing. When hiding, I use GONE rather than INVISIBLE so the placeholder takes up no space. The callers that decide when the list is empty still need to call this. A test should check both VISIBLE and GONE when the placeholder exists, and check that nothing throws when the adapter is detached or the placeholder is missing.